A dynamic section built longer than its maximum reports a size of zero. When zero falls inside the allowed range, an oversized structure can probably be accepted as an empty one. Oversized structures should always be refused, whatever the minimum size is.

The size walk in DynamicPattern steps outward by structureSizeOffset, counting sections that match. As soon as the count passes maxSize it returns 0, and it never checks minSize. Zero is the same value a structure with no matching sections would give. So the caller's range check can't tell "too big" from "empty". If minSize allows zero, an oversized build probably passes as size 0.

I'll return the count itself, which at that point is maxSize + 1. That is out of range by construction, so the existing range check refuses it and I don't need a separate sentinel. The early return still stops the walk and still skips the end-section fallback below the loop. I'll update the comment to match, and I still need to look at callers for anything else that treats 0 specially. A test should pin down two things: exactly maxSize sections forms, and one more does not, even with minSize zero.